Updating a help set jar with Lucene search data fails. The jar rebuild step either cannot find the files to pack or writes to the wrong place when the help set is given as a relative path. Updating should work for any path given.

The constructor keeps the help set path exactly as given, apart from trimming it and turning backslashes into forward slashes. reBuildJarFile builds "jar cf " + m_temp + m_helpset + " *" and runs it with Runtime.exec, using the extracted folder as the working directory. That causes two problems. First, a relative help set path is resolved against that folder, not against the directory the caller started from. Second, exec does not go through a shell, so the "*" is never expanded. jar gets a literal "*", fails, and we throw "Could not re-generate Jar file".

I'll make m_helpset absolute in the constructor with new File(...).getAbsolutePath() and keep the slash normalisation. I'll pass "." instead of "*", so jar walks the folder itself. That also picks up dot-files, which a glob would skip. Quoting or a shell wrapper would tie the code to one platform.

How m_temp joins onto an absolute path still needs a look. A test should run the updater on a relative help set path and check that the rebuilt jar holds the index entries at its root.